A purchase that fails reports only a code and a message. Nothing records which kind of purchase failed, so callers cannot tell which flow to act on. The failure should carry the purchase kind, and the purchase result types should use names that match the rest of the billing code.

Today PurchaseResult has two cases. PurchaseSuccess holds a productType and the list of PurchaseRecord. PurchaseFailure holds only resultCode and message, so it is the one case that never says what kind of purchase it belongs to. I am renaming the cases to Success and Failure and productType to purchaseType. The failure fields become errorCode and errorMessage, and the failure gains a failedAction of type T. errorMessage defaults to an empty string, because many store errors, such as a user cancel, come without text. I am adding a field rather than wrapping the failure in another type, which keeps the covariant T and the sealed when exhaustive.

Every construction and match site needs updating. PurchaseResultUseCases already switches to Success and Failure and reads errorCode and errorMessage. Its destructuring of Success is positional, so it still gets the type first and the purchases second. The code that builds Failure, probably the billing client wrapper, must now pass the kind. A test should check that a failure keeps its kind and code, and that the message is empty when none is given.